The mail list screen sets widget visibility using bare integers (8 and 0) in several places: hiding the batch-select bar, the custom progress view, the title-bar progress indicator and a text view, and showing or hiding the "no item" label. Anyone reading the code has to remember what those numbers mean, and it is easy to mix them up with View.INVISIBLE. I want these calls to use Android's named visibility constants, so that the intent is obvious at a glance. Nothing the user sees should change.

Right now ShowMailList calls setVisibility with 8 and 0 directly. That happens on m_layout_batchSelect in onCreate and again in clearAllCheckState, on m_myProgress just after it is looked up, and on m_tv and m_progressBar_title_bar in the branch that finishes receiving the mail list. The remaining two are on m_no_item: it is shown when the outbox list count drops to zero or below, and hidden when the sent-folder list has entries. In Android, 8 is View.GONE and 0 is View.VISIBLE, so every one of these calls does the right thing already. The problem is only that they are hard to read, and a careless edit could turn one into 4 (INVISIBLE), which keeps the layout space reserved.

The fix is to swap each literal for View.GONE or View.VISIBLE. Those constants are part of the framework's public contract, so behaviour stays identical. I don't want to add local helpers or a show/hide wrapper here. That would be more indirection than seven call sites need, and the named constants are the idiom everyone recognises. For each site I check whether GONE or INVISIBLE is the right semantic. GONE is correct in every hiding case because the original value was 8, and I am only preserving behaviour, not rethinking any layout.

The class uses View elsewhere, and the code already calls findViewById and casts to widget types, so android.view.View is probably imported already. I'll confirm that before building and add the import only if it is missing. There may be other spots in this file or nearby activities that still pass bare numbers to setVisibility. This pass covers the ones I've listed, and the rest deserve a follow-up search.

Since this is a behaviour-preserving cleanup, there is no new logic to test. A light check should confirm four things: the batch-select bar and progress view start hidden, the empty-list label appears after the last outbox mail is removed, the label hides when sent mails arrive, and clearing check states hides the batch bar. A compile check covers the import.